The listener interface in the game event package is called EventListener, but it is implemented against message types like SpawnMessage, DeathMessage and StopMessage. The name should match the message vocabulary so the avatar-side listeners read consistently and the type is easier to find.

Right now WalkActionListener and its siblings in the avatar package all implement EventListener, parameterized by a message type. WalkActionListener, for example, implements EventListener<SpawnMessage> and switches the spawned object's particle layer to the walk animation. The name clashes with what the interface carries. Most payloads are "Message" types, and EventListener is a generic enough name that it is easy to confuse with listener types from other libraries. I want to rename the interface to MessageListener and update every implementer's import and implements clause. No behavior changes; the handler bodies stay as they are.

A few payload types still carry other names, such as MissileEvent and UnitHolder. I am leaving them alone and only renaming the interface. I still need to check the interface declaration itself, the registration and dispatch sites, and any code outside the avatar package that refers to EventListener by name. The test that matters is a full compile, plus a check that each listener still receives its message after registration.